Debug logging across the game login, menu, pay and recharge code still goes through the old in-house Logger helper, imported from two different packages. These calls should go through the shared Logs facility instead, so game logs land in the same place as the rest of the app's logging.

LoginDialog's onKeyUp logs the key code through Logger.log with the "LoginController" tag. It then defers to super.onKeyUp and treats KEYCODE_BACK as a cancel of the whole login. The same Logger.log pattern is spread through the login state machine, the callbacks, the menu, pay and recharge classes. Some import com.tencent.mtt.game.base.utils.Logger and others com.tencent.mtt.game.base.util.Logger. That split alone makes the old helper awkward to keep. I am moving every call site to Logs.d from com.tencent.mtt.log.access, with the same tag and message, because these are plain debug traces. Keeping the tags unchanged means existing log filters still match.

In this file only the import and one call change. The key handling stays the same, so the Back key still cancels after super.onKeyUp. Other files need the same swap, and I should search for any leftover Logger imports so none fail to compile. In TokenCallback the token must still stay out of the log, so only the result code is printed. Tests cannot usefully assert on log output. Instead, they should check that Back still cancels the login and that the project builds with no Logger references left.